In the home feed, the three-image block (left-top, left-bottom, right) shows stale content when a recycled row is bound with fewer than three items. The unused slots keep the previous row's image and click target, and a Picasso load that started earlier can still land in them. A null item list makes binding crash. Separately, the banner-height task never releases its HTTP connection, and it can throw when the image URL is null. Unused slots should appear empty and do nothing when tapped, null lists should bind without error, and the banner task should clean up after itself.

The three-slot binder walks infoList and fills left_up_imageView, left_down_imageView and right_imageView for indices 0, 1 and 2. Later items are ignored, and any slot past the end of the list is never touched. Because these holders are recycled, a slot that is not rebound keeps whatever the last binding left in it: the drawable, the tag, the click listener, and possibly a Picasso request still in flight that will fill it later with an unrelated image. The loop also calls infoList.size() directly, so a null list throws. The other image-block binder has the same unguarded loop.

My fix is to reset all three slots before the loop and then let the loop fill whichever slots it reaches. I could instead clear only the slots past infoList.size() after the loop. Resetting first is simpler, though, and it also covers the case of a null or empty list. I'm putting the reset in a small helper, clearSlot. It cancels any pending Picasso request for the view, sets the drawable to null, clears the tag and removes the click listener. Cancelling matters because clearing the drawable alone would not stop an earlier load from arriving afterwards. The tag probably carries the slot's click data, so I clear it along with the listener to avoid leaving a dead reference behind. In the second binder I only add the null check to the loop condition. Whether its slots need the same reset still needs a look.

In the banner AsyncTask, doInBackground opens an HttpURLConnection only to decode the image bounds and never disconnects it. I'm moving the declaration out of the try block and disconnecting in a finally, guarded for the case where opening fails. onPostExecute calls imageUrl.equals(...) on the banner tag. If the task was started with a null URL, then new URL fails, the fallback height is used, and the comparison then throws. I'm making that comparison null-safe, so a null URL matches only a null tag.

Tests should bind a three-slot holder with three items and then rebind the same holder with one item. Slots two and three should then have no drawable, no tag and no click listener, and no late image should appear in them. Binding with a null list and with an empty list must not throw, and with an empty list all three slots should be cleared. The banner task should be checked with a null URL so that onPostExecute runs without an exception, and with a failing URL so that the connection is still released.